In a digital resource folder, running a search or clearing it after scrolling down keeps the page counter where it was. The new request then asks for a later page and not the first one, so results go missing or look wrong. A new search or a cleared search should always start from the first page.

In DigitalResourceListActivity, the scroll listener probably increments pageNo as the grid reaches its end, and the request is built with the current pageNo. Both onQueryTextSubmit and the search close button's onClick build a fresh CategoryWithPaginationSubmission using whatever pageNo happens to be. After the user has paged down, a new search therefore starts at page N. The fix is to set pageNo to 1 inside each of those handlers, inside the network-available check, before the submission is built. That matches how swipe-to-refresh resets to the first page in the new top-folder fragment.

I considered resetting pageNo in a shared loader. I rejected it because infinite scroll relies on the counter carrying over between requests. I still need to check that the response handler replaces the adapter contents on page 1 and does not append to them. I also need to check whether the loading flag needs resetting. A test should scroll to page 2, submit a query, and assert that the request carries pagination number 1. It should do the same for clearing the search.